The generated data-binding classes, this transaction card binding included, still call the binding base class through short, opaque names such as t, A, z, q, v and i. They also type their parameters as d.j.e_2 and ViewDataBinding.f_2. These names say nothing about what each call or override does, and they do not line up with the standard androidx.databinding API that the classes are meant to extend. The classes should use the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The code then becomes readable and builds against the published library. Behaviour must stay exactly the same.

TransactionCardBindingImpl extends StoreDetailBaseBinding. Its first constructor gathers views with t(bindingComponent, root, 20, sIncludes, sViewsWithIds), where the 20 is 19 mapped ids plus the root slot. The second constructor stores bindings[0] as refreshLayout, clears its tag, calls A(root), then invalidateAll(). That sets mDirtyFlags to 0x1L and calls z(). The overrides q(), v(...) and i() report pending state, refuse field changes and clear the flags. Each of these short names stands for one androidx.databinding member, and the parameter types d.j.e_2 and ViewDataBinding.f_2 are unclear names for the binding component and the included-layouts holder.

The fix is a plain rename to the library members, one for one. The other option would be to keep the short names and document them, or to wrap them in helpers. Neither works: the @Override methods must match the names the base class declares, and helpers would only add indirection. The renames touch names only, and call order stays the same. The root tag is still cleared before setRootTag(root). The slot count stays 20. Field initialization still happens before invalidateAll(), so only bit 0 ends up dirty. The comments that explain this ordering stay true as written. In the other bindings, any comment that names an old method, such as the one in PlainBindingImpl, needs its text updated as well.

The same rename has to be applied to every sibling binding, including NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl, ChooseRewardBindingImpl and probably others. Otherwise a mix of old and new names would stop compiling against one base class. StoreDetailBaseBinding and the other parent binding classes probably need the same treatment in their constructor parameter types, and they still need a look. Any caller that passes a d.j.e_2 also has to move to DataBindingComponent.

A test should inflate this layout and check three things: refreshLayout is bindings[0] with its tag cleared, hasPendingBindings() is true right after construction, and it is false once executeBindings() has run. It should also check that onFieldChange returns false. Compiling against the real androidx.databinding artifact is itself the main check that every override name matches.